The transaction handler factories, DisconnectHandler_Factory among them, are typed against DaggerFactory and DaggerProvider imported from odd packages ("factory", "provider", and "factories"/"providers" in some files). They should use Dagger's standard Factory and javax.inject Provider so they fit the regular Dagger graph and build consistently.

Right now DisconnectHandler_Factory implements DaggerFactory<DisconnectHandler> and holds a DaggerProvider<ReaderController>, imported from packages named "factory" and "provider". Sibling factories such as ReaderInfoHandler_Factory and RemoveHandler_Factory import the same names from "factories" and "providers", so the packages disagree between files. That is a sign these types are not the real Dagger contracts. The constructor only stores the provider, and get() resolves it later, so the behavior is just the usual lazy Dagger factory. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. The ones I've checked already call get() on the provider, so probably only types change, not logic.

I'd rather not add an adapter or keep the odd types around, since that would only carry the inconsistency forward. Every handler factory in this package needs the same treatment, including the multi-provider CancelledHandler_Factory and the others I haven't gone through yet. I also need to check whether anything else still refers to the old DaggerFactory or DaggerProvider types. A test should pin down two things. First, create() accepts a javax.inject.Provider. Second, the provider is not resolved until get() is called, and each get() returns a new DisconnectHandler.